The sprite sheet class exposes its drawing calls under names that differ from the ones the rest of the project uses. Callers such as the card renderer, the about screen and both menus need to call the direct-cell draw as `drawAnimated`. The `drawFrame` overloads also label their arrays in a way that does not match the advance helpers they feed. The class and every caller should agree on one naming, with no change to what gets drawn or how animation advances, so the screens build and render exactly as before.

The class today has a method that takes a column and row, calls `setColumn` and `setRow`, and then draws, either tiled or as a single frame. Its doc comment says it sets the cell directly and does not advance any animation. Next to it is a family of `drawFrame` overloads. Each draws the current frame, optionally offset by a per-frame `move` table indexed by `frameX + columns * frameY`, and then advances with one of three helpers: `advanceBytesTimed`, `advanceWithDurations` or `nextFromBytes`. The only difference between the overloads is which helper runs and whether the move offset is applied.

What I need to fix is naming, not behaviour. Callers elsewhere are being written against `drawAnimated`, so the cell-setting method has to carry that name. The array parameters of the overloads are called `sequence` and `durations`, and I want them to match what the helpers take. The pair passed to `advanceBytesTimed` becomes `times` and `seqIDs`. The single arrays passed to `advanceWithDurations` and `nextFromBytes` become `seqIDs`. I still need to check that these match the helpers' own parameter names; I expect they do. I am renaming rather than adding `drawAnimated` as a thin wrapper beside the old method, because two entry points for the same operation would leave callers split between them. The doc comment and body of the renamed method stay as they are. The comment still says it does not advance animation, and that is still true of the body, even though the new name suggests otherwise.

Overloads need some care. Java picks between `drawFrame(..., byte[])` and `drawFrame(..., int[])` by parameter type, so giving both a parameter named `seqIDs` changes nothing about resolution. The same holds for the variants with the `move` table. I am not touching argument order or types, and I am not touching the two-branch structure where the tiled path calls `drawAnchored` and the other calls the frame-drawing helper. So the frame shown is still the one that was current before the call, and the advance still happens after the draw.

Every call site of the old method has to move to `drawAnimated`. In the files I am touching together, that covers `CardRenderer.drawBack` and `drawCard`, the title banner in `AboutScreen.paint`, the button loop in `MainMenu.paint`, and the two button draws in `CardMenu`. Other callers across the project still need a search. I also need to check for any subclass that overrides or calls the old name through `super`, because a rename would quietly break such an override without a compile error if it was not annotated.

Alongside this, the key handlers in those same classes stop referring to `GameCanvas` key constants and switch on plain numbers. Left is 13, right is 14, up is 11, down is 12, fire is 10, the soft keys are 17 and 18, and the numeric keys are their digits. `CardMenu` then no longer needs its `GameCanvas` import. The existing comment in `AboutScreen`, which says a tap on the left half sends 17 and the right half sends 18, suggests these numbers equal the old constant values. I should still confirm each one so no binding shifts.

A test should check that `drawAnimated` sets column and row to the given values and leaves the animation position untouched afterward. Each `drawFrame` overload should still draw the pre-call frame and then advance through the same helper as before. The menus' key dispatch should respond to the same physical keys as before.